The settings group in the profile screen has drifted away from the rest of the profile UI. It uses its own value composables and older row parameter names. It also takes language and notification state as nullable, while the profile screen now collects both with non-null initial values. The language toggle and notifications switch should behave the same here as in the main profile list. The row API should be consistent, and the appearance label logic should be testable without composing anything.

Right now SettingsItem computes appearanceLabel inline from colorScheme.value. "system" maps to "Авто", "light" to "Светлая", and anything else, null included, to "Тёмная". It passes that to NavRow as value with an iconTint. The language and notifications rows render LanguageValue and NotificationsValue, which are separate from the toggle and switch the profile screen uses. The profile screen is moving to LanguageToggleContent and SwitchContent. It hands them the raw State objects from collectAsState with initial values "ru" and true, so those states are non-null. Keeping State<String?> and State<Boolean?> here only forces null handling that cannot happen.

I plan to tighten the parameter types to State<String> and State<Boolean>. Both rows will then call the same LanguageToggleContent and SwitchContent factories the profile screen calls, invoking the returned composable inside SettingRow. That gives one implementation of each control. The row helpers appear to take color and detail now instead of iconTint and value, so I'll switch to those names; the row helper signatures probably still need a look. The dark-by-default comment and the tap-flag comment about resetting showAppearance both stay true, so I keep them.

I'll lift the label mapping out into an internal top-level function, appearanceLabel(scheme: String?). That way a plain unit test can pin down the three cases, including null and an unknown string both falling back to "Тёмная". colorScheme stays State<String?>, because nothing here changes how it is collected. Any other callers of SettingsItem must now pass non-null states.